The shape writer state keeps its font writer typed as the older text record class. The font-writing path is moving to the newer TextRecord2 record type, and the state should hold and accept that type so the writer emits font data through the current record model.

ShapeWriterState keeps a private fontWriter field and a public final setter, setFontWriter, both typed as TextRecord, imported from com.aspose.slides.internal.records. Whoever supplies the font writer now works with TextRecord2, so the old type no longer fits. I am retyping both the field and the setter parameter to TextRecord2 and swapping the import. I am not adding an overload or keeping the old type alongside. A second setter would leave two ways to set one field, and the state could hold a record of the wrong kind.

Changing the setter's signature breaks any caller that still passes a TextRecord. I still need to find every call site of setFontWriter and every reader of fontWriter, and check that they use methods TextRecord2 actually provides. A test should set a TextRecord2 instance on the state and check that font output from a shape write is unchanged.